On the city selection page, if the first location attempt fails, the page keeps showing "定位失败，请重新刷新" even after the phone obtains a location fix and a later attempt succeeds. The stored failure is never replaced. A successful fix that follows a failed attempt should take effect, so the page shows the located city and the renter doesn't have to pick it by hand.

The location info object keeps only the first result reported after clean(). setData writes its fields only while retCode is 999, under the shared LOCK. So when an error code (the -2 null-location path, or any other negative code) is stored first, a later successful callback with code 0 is silently dropped. The callback then passes the stale error to mAtLocationCb. I want to keep the "first result wins" rule, because duplicate successes or a late error shouldn't overwrite a good fix. I'll relax it only for this case: accept code 0 when the stored retCode is negative.

The success path decides whether to write cityCode from isHaveResult() before calling setData. Once a success can overwrite an error, that check has to mean "no success stored yet". Otherwise, after a prior error, cityCode would be skipped even though setData accepts the fix. I'll base it on retCode not being 0, which covers both the unset 999 and the negative error states. I still need to check what isHaveResult() tests. The test should start with no fix and expect the failure text. It then sets a last-known network location in Shanghai, lets time pass, and expects "上海" on the page.